LogDispatcher keeps its Logger instances in a field called `printers`. Its loop and comment call them printers too, even though printers here are a separate concept (LogcatPrinter). The field name is public, so callers see it. The dispatcher's naming should match the type it holds, so readers don't mix up loggers and printers.

LogDispatcher holds a public `List<Logger> printers`. `log` puts a placeholder in place of a null or empty message. It then walks the list and calls `println` on each entry whose `isLoggable` accepts the level and tag. The elements are Logger implementations such as DefaultLogger, which wrap a formatter that in turn holds an actual printer like LogcatPrinter. Calling the list "printers" blurs those layers. I'm renaming the field to `loggers`, the loop variable to `logger`, and the comment to say loggers. Behaviour stays identical: same synchronization, same placeholder text, same filtering.

Because the field is public, every reference must change with it. PoetryApplication's registration of DefaultLogger through `AppLog.instance` is one. I'll probably search for any other `.printers` uses. DefaultLogger's own `logger` field would then be confusing, so it becomes `formatter`. A test only needs to confirm that a registered Logger still gets messages, and that the placeholder still arrives for a null or empty message.